The cloud backup list screen calls its action bar and RecyclerView through short, unclear method names such as r, k, j, j0 and the field v. These names are hard to read, hard to maintain, and do not match the public AppCompat and RecyclerView API. The same calls should use the public API names, with behaviour unchanged, in line with the similar list screens.

In this activity the setup enables the home/up button with actionBar.r(true). It attaches the swipe touch listener with recyclerView.k. It builds a DividerItemDecoration from layoutManager.v and adds it with recyclerView.j. onPause detaches the listener with j0 before saving scroll state under key 378. onResume calls j0 and then k. Read in context, these map to setDisplayHomeAsUpEnabled, addOnItemTouchListener, getOrientation, addItemDecoration and removeOnItemTouchListener. I am replacing each call with the public name one for one, keeping the same order and guards. So the remove-then-add in onResume still stops the listener being registered twice, and the null check on recyclerView in onPause stays.

I am not renaming touchListener.g and touchListener.h. They belong to RecyclerTouchListener, and I can't tell their intent from this file alone, so they stay as they are. The LinearLayoutManager here is already built with this, so it needs no fix. Other list screens get the same treatment, and their remaining odd calls probably need a separate look. A check should confirm that the screen compiles, that the up arrow shows, that dividers render in the layout's orientation, and that after pause and resume a swipe fires its handler once rather than twice.